Clamping code is spread across opaque or project-specific helpers: `p0.c_2.l`, `MathUtils.clampFloat`, `Ranges.coerceIn` and others. The zoom clamp in the scale updater should use the standard Kotlin range helper like the rest of the project. That makes its 1x–5x bound readable and keeps one clamping idiom everywhere.

Right now the pinch handler in `StateUpdater` reads the current scale and multiplies it by the gesture factor. It stores the result through `p0.c_2.l(scale * floatValue, 1.0f, 5.0f)`. Judging by the comment that zoom is kept between 1x and 5x, that call clamps, but the name gives no clue. Nearby files are moving their clamps onto `kotlin.ranges.RangesKt.coerceIn`. That covers the float fades in the card views and the integer 20-slot pointer mapping clamped to 0..19. So I'll do the same here: import `RangesKt` and call `coerceIn` with the same bounds, 1.0f and 5.0f. The arguments and order don't change, and neither do the later reset of the offset at 1x and the re-read of the scale.

Before dropping `p0.c_2.l` I still need to check that it really is a plain clamp, including how it handles NaN and inverted bounds. I also need to find any remaining callers, probably including its int sibling `m`. A test should pin that a factor pushing past 5 stores 5, one dropping below 1 stores 1 and resets the offset, and in-range products pass through unchanged.